Choosing an alarm sound only works for plain files under external storage. A sound picked from a content provider, such as a media library entry, is saved as a storage-relative path and then fails to play. The alarm should play whatever sound the picker returned.

Today the settings screen takes the picker's result and stores a storage-relative path in ALARMSOUND. The test shows this: picking file:///sdcard/Music/bell.mp3 saves "/Music/bell.mp3". The alarm screen then joins that value onto Environment.getExternalStorageDirectory(). A content:// URI has no meaningful path under storage, so the sound it points to cannot play. Rather than try to map content URIs back to files, which often isn't possible, I'll store the URI string exactly as the picker returns it. AlertDialog will parse that string directly and no longer touch the storage directory. The "NOTSET" default-ringtone branch stays. Settings saved with the old relative-path format probably need a look, since they will no longer resolve.

The settings test should pin down three things. A content://media/external/audio/media/7 result is saved verbatim. A cancelled pick shows "No Sound Selected!". A cancelled pick also leaves the earlier URI in place. Separately, the receiver test should confirm that an alarm carrying that URI as ALARMSOUND actually starts the player.